The launcher activity shows only a single "Grok" label, not a real start screen. It should open on a home screen with History, Model, Chat and Feed controls and a "What can I help with?" prompt. The theme tests should keep checking the body style against that visible text.

Today AppScreen.launch() shows only the text "Grok". The theme tests find that node with styleOf and check its layout style. In the standard mode they check the body type scale's 14.sp size and the light palette's primary text colour. Under the night qualifier they check the lights-out primary text, 0xFFD9D9D9. Once the activity composes a root stack that starts on the home, "Grok" no longer appears, so these lookups would fail. That failure would come from the changed content, not from a change in the theme.

I keep the assertions as they are and point the lookup at "What can I help with?". It is probably shown on the home's chat page and probably drawn in the body style. That still needs a look, since the 14.sp and colour checks only stay meaningful if that text uses the default body style. The start test's expected texts need the same update, and root navigation gets its own tests.